When location permission is missing, the home screen turns off load-more and stops there. The user is never asked for location, so nearby parking never loads. The home screen should ask for location permission, with a short reason, and load nearby parks once it is granted.

The `locationPermission` method carries `@AfterPermissionGranted(1)`. When permission is already granted it calls `setLocation`. Otherwise it only disables load-more on `mRefreshlayout`. Because nothing ever issues a request with code 1, the annotation has nothing to respond to, and the fragment stays without location for good. The fix is to make the request in that same else branch, after load-more is turned off. It uses `EasyPermissions.requestPermissions` with `AppConstant.PERMISSION_LOCATION`, request code 1 and a rationale about finding nearby parking. When the grant comes back through the `onRequestPermissionsResult` forwarding, EasyPermissions calls the method again and the `setLocation` path runs. I keep the rationale string inline because the fragment already uses Chinese UI text, and I update the Javadoc to mention the request.

A denial simply leaves load-more off, as it is now. The test should check that load-more starts off and no `park/listByPosition` call has been made. It should then confirm that the requested permissions equal `PERMISSION_LOCATION` and deliver a grant with that request code. After that, the test should see the city resolved and at least one `park/listByPosition` request.